Several places that read a single unsigned byte carry redundant casts, such as (int) (((int)0xFF) & ...). These casts add noise and draw static-analysis warnings about unnecessary casting. The goal is to clean them up so the intent reads clearly and nothing changes in behaviour.

In LoginProtocol, the password length and the RSA length prefix (when it is not read as an int) are taken from packetReader.readByte() and masked with 0xFF to get an unsigned value. The literal 0xFF is already an int. The & operator promotes the byte to int. So both the inner (int) on 0xFF and the outer (int) on the result do nothing. The same holds in ClobInputStream's read, where buffer[0] & 0xFF is already an int, and the comment there explains the masking. Dropping the casts keeps the masking, which is the part that matters: it stops negative byte values from turning into negative lengths for the pwd array.

I keep the 0xFF mask rather than rewriting it with a helper such as Byte.toUnsignedInt, so the change stays purely cosmetic. Other files probably have the same pattern and should get the same treatment. Existing login and CLOB read tests should still pass. A useful case to pin down is a length byte of 0x80 or higher, which must still read as 128–255.